The hand-maintained Moshi adapters for the stories response, its position object, the stories deeplink and the cart update-item message depend on helper classes that sit outside Moshi. These are a JsonErrors type imported from two different packages, plus an app-level Moshi wrapper in one file. Each adapter should get its null and missing-property errors, and its defaults-constructor marker, from Moshi's own internal utilities, and should take the real Moshi type. Then the adapters no longer rely on those local helpers, and they behave the same way Moshi's own adapters behave.

Each adapter reads fields in a selectName loop. On an explicit JSON null for a non-nullable field it throws JsonErrors.unexpectedNull with the property and JSON names, and it clears a bit in mask0 for each field it reads, except metaUuid in the update-item adapter. In the update-item adapter, a missing metaUuid throws JsonErrors.missingProperty after the object is read. When defaults are needed, the adapters look up the synthetic constructor reflectively. Its parameter list ends with the property types, then the primitive int mask, then JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the marker class, and the result is cached in constructorRef. The trouble is that JsonErrors comes from hd in some files and from jsonutil in another. The update-item adapter also takes app.util.Moshi rather than com.squareup.moshi.Moshi. So the adapters are tied to non-Moshi helpers that have to match Moshi's behaviour.

I'll point every reference at com.squareup.moshi.internal.Util. That means unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, all with the same arguments. I'll also switch the update-item constructor parameter to Moshi's own Moshi class. I don't write a new shared helper, because Util is what Moshi's own adapters use. Depending on an internal package is a trade-off I accept. The marker has to be the exact class the compiler put into the synthetic constructor's signature, or getDeclaredConstructor fails. Util's marker is probably that class, but I still need to check it. The mask arithmetic and the array sizing stay untouched.

Other adapters and any code that builds these adapters with the app-level Moshi probably need the same update, and I need to check them. Tests should pin down three things. First, an explicit null for a required field throws naming that field. Second, a missing metaUuid throws a missing-property error. Third, partial JSON such as {"offset":3} takes the defaults-constructor path and fills in the defaults.